When a category cursor loads nested menu items, every category gets the same menu items: whatever the configured child selection matches, not only the items belonging to that category. Each category should load just its own menu items, and the configured child filters should still apply.

Right now, when recursionDepth is above zero and the parent selection has a menu-items selection, the cursor runs that child selection as it is, using the configured projection and sort order. It never adds a condition tying the items to the current row's _id. So each category's menuItems list holds the full result of the child query, repeated for every row. The fix is to filter on category equal to item._id.

I don't want to change the shared selection object in place. It lives on the parent selection and is reused for every row, so each row would stack another category clause onto it. Instead I build a fresh DbMenuItemSelection from it on each row and add the category condition to that copy. If the copied selection already holds conditions, I join with and(); if it is empty, I add the category condition directly, so the clause never opens with a dangling AND. That copy constructor needs to exist and copy the selection state properly, and I still need to check that. A test should cover two categories with different items, both with an empty child selection and with a non-empty one, and confirm each category gets only its own items.